Several methods on the batsman row read wrongly. The one called "runs" actually holds the batsman's position in the batting order: it gets 1 and 2 for the openers and dismissal count + 1 for later batsmen, and that value is passed as the first argument when player stats are saved. The one called "wickets" actually sets the batsman's run score. Anyone reading the scoring screens or the out/retired screens is easily misled. The names should say what the values mean, at every call site. Scoring and stored values must not change.

In the scoring activity, an incoming batsman is built in three places: the first opener, the second opener, and later arrivals (count > 2 && count < 12, plus the path that bumps dismissalCount). Each calls setRuns with 1, 2, count or dismissalCount+1. Each then passes getRuns() as the first argument to updateMatchPlayerStats, and the comment near that call already says the value is stored in that slot. When earlier stats exist, setWickets(stats.getAwayScore()) restores what the batsman had scored before, and getScore() is what goes into the second argument. So "runs" means batting order and "wickets" means score. The names are simply wrong.

That matters because BatsmanRow also has addRuns, which really adds runs scored on a delivery. With setRuns and addRuns side by side, it looks as if one overwrites the total the other builds up. A later reader could "fix" that and corrupt the stored order. The retired and out activities pass getRuns() in the same first slot, so the confusion is repeated across screens.

I will rename the accessors on BatsmanRow itself: the order pair becomes setBattingOrder/getBattingOrder, and setWickets becomes setScore. The backing storage stays exactly as it is. setBattingOrder still writes through player.setBalls, and setScore still writes through player.setFours and updates runsText. The mapping onto MatchPlayer's own accessors is odd, and those accessors have their own names (MatchPlayer also has a setBattingOrder with a different meaning). Moving the values between fields, or renaming MatchPlayer, would reach into persistence and the store's argument order, and the risk there is much larger than the gain. I will leave that layer alone for now and note that it still needs a look. The goal here is only that every caller of BatsmanRow reads correctly, so this is purely a rename and behaviour stays identical.

The same pass covers every caller. In this file, the three construction sites and their updateMatchPlayerStats calls switch to the new names, and the two stats-restore blocks call setScore. BatsmanRetiredActivity passes the batting order both to updateMatchPlayerStats and as the last argument of insertBatterStats. BatsmanOutActivity passes it first to updateMatchPlayerStats. Inside BatsmanRow, copyFrom uses the new setters. While I am in that class I will also rename unclear parameters (itIsNo to noBall, b to out, the bare i in setFours/setSixes) and update the javadoc to match. I should search the project for any remaining getRuns/setRuns/setWickets calls on BatsmanRow, because the compiler will flag them but reflective or serialized uses would not be flagged.

Since BatsmanRow is Serializable, renaming its non-private methods changes the default serialVersionUID unless the class declares one. No fields change, but a row saved before the rename would not deserialize unless a serialVersionUID is declared explicitly. The setter now named setScore still sets runsText, so what is displayed is unchanged. Edge cases carry over untouched. The retired-player restore still runs only when getMatchPlayerStats returns non-null. The openers still get orders 1 and 2 regardless of dismissalCount. The later-arrival path still increments dismissalCount after assigning dismissalCount+1.

A test should pin the values sent to the store, not the names. For the openers, the first updateMatchPlayerStats argument must be 1 and then 2. For a later arrival with dismissalCount 4, it must be 5, and the counter must become 5. When earlier stats exist, stats.getAwayScore() must arrive as the second argument through getScore(). The ball, four and six values must pass through as before. A small BatsmanRow test should also check that copyFrom followed by getBattingOrder returns the source's batting order, which guards the rename against accidentally switching the backing field.